MembershipItemClickListener gets its extras Bundle from LogUtils.l2, a helper inside the embedded web view library that has nothing to do with Bundles. Its click callback is also only known by the unclear name a. The listener should build its Bundle through the project's own extension helper, and its callback should read as the adapter library's item-click method. Other list click listeners should get the same treatment, so the code stays readable and no longer depends on an unrelated library.

Today MembershipItemClickListener handles adapter item clicks through a method called a. It builds an Intent for the membership detail screen and adds FLAG_ACTIVITY_NEW_TASK when the intent is not an Activity, a check that is oddly phrased. It turns the extras pairs into a Bundle by calling LogUtils.l2 from com.just.agentweb. That helper has no business in Bundle conversion, and it ties this listener to the web view library for no reason. The project already has CommonExtKt.toBundle in its common androidktx core package, which does the same job and is what the sibling listeners are moving to. So I import it and drop the LogUtils import.

I also import the adapter library's OnItemClickListener and rename the override to onItemClick. The class already declares that it implements OnItemClickListener, so the method has to match that interface's name. Other pieces stay as they are: the checkNotNullParameter call, the checkNotNull on the resulting bundle, and the startActivity flow. Any other listeners still calling LogUtils.l2 or implementing the old single-letter interfaces need the same change. A test should pin down that a click starts MembershipActivity's detail intent carrying the expected extras.